The talk login tests cover only the settings-screen account login (J27). The plain login (J38), where the thread code logs in directly with the configured id and password, has no test. A regression there would go unnoticed. I want a test showing that a real account gets back a session id and that an empty account gets the login-failed message.

Today TalkLoginTest drives the settings screen against the stub server. It checks the toast and the stored talk_login_sid for good and bad passwords. LoginHelper.loginPlain is never called directly, so nothing pins J38. I could reach it through an activity, but calling LoginHelper with the app's agent is simpler. It keeps the check on the login rule and away from UI wiring. I'll build a ServerConfig from an id and password, passing the same pair for both credential slots since I only care that they are present or empty. The empty second argument follows the call signature. The callback result is asynchronous, so a small helper stores either "sid …" or the error message in a one-element array. It waits with TestSupport.idleUntil until that array is set.

The test should pin down two things. With user/pass, the result matches "sid" followed by lowercase hex. With empty id and password, the result is exactly "ログインに失敗しました。", the same text the settings login shows. I'm assuming the stub server accepts user/pass; that still needs a look. The class comment should mention J38 too.